The item-click handlers on the home list screen are written against a type named e7.i_2 and its nested listener e_2. These names are unclear, and they tie the screen to an odd type instead of the list adapter library that the adapters are built on. The four list types here are documents, personal files, shared documents and collected files. Each one should register its click handler through the adapter library's own public item-click listener. Tapping a row must behave exactly as before. The code should read plainly and keep working wherever the adapters expect the library's listener type.

Today HomeListFragment wires four adapters: DocumentListAdapter, PersonalSpaceListAdapter, ShareDocumentListAdapter and FileCollectListAdapter. Each gets an anonymous e7.i_2.e_2 listener whose onClick receives an e7.i_2<T, ?> adapter, the clicked View and the position. Each body begins with the same z_2.b(view) guard and returns early when the guard fails. The trouble is the type names. e7.i_2 and e_2 say nothing about what they are, and the fragment reaches them by fully qualified name instead of an import. Anyone reading this has to guess that they mean "adapter" and "item click listener". The other screens touched alongside this one register listeners the same way, so the fix should be consistent everywhere.

I am moving these handlers onto com.chad.library.adapter4.BaseQuickAdapter and its nested OnItemClickListener. The adapters call submitList, getItem and getItems, which fits that library, so the adapters are probably BaseQuickAdapter subclasses or are being made into them. That needs a check, because setOnItemClickListener must accept the new listener type. The onClick signature stays in the same shape: a BaseQuickAdapter<T, ?>, a View and an int position. Only the declared types change, and the wildcard on the second parameter keeps the listener independent of the view holder type. I considered keeping e7.i_2 and only adding an import to shorten the name, but that keeps the unclear type in the fragment's API surface. Using the library type directly is clearer and matches the other files changing with this one.

In this file I add a single import for BaseQuickAdapter and reference OnItemClickListener through it. The four bodies stay untouched, including the z_2.b(view) early return and everything after it, so click behaviour, debouncing and position handling do not change. The same swap applies in FolderShareDetailActivity, ProcessApproveDialog, SearchShareFileActivity, HomeFragment, HomeGptFragment and CreateShareTaskActivity. Some of those import e7.i_2 directly, and there that import is replaced. Further files are changing as well. Any remaining references to e7.i_2 elsewhere in the project still need a look before I can be sure nothing else depends on the old listener.

The edge cases are small. Type arguments have to match each adapter's item type exactly: DocumentBean, FileBean, ShareDocumentBean and FileCollectBean. A mismatch would fail to compile rather than misbehave at runtime. The @NonNull annotations on the parameters carry over unchanged. Because the handlers are anonymous classes, the @Override annotation will catch any mismatch between my signature and the library's interface method.

For testing, the build passing is the main signal. Beyond that, a UI test should pin down that tapping a row in each of the four list types still goes through the z_2.b check and then runs the same action as before. It should also check that a rapid second tap is still filtered by that guard, so the swap leaves click handling exactly as it was.